The roaming phone-number picker dialog lists shared-line services alongside the customer's own numbers. Users can then try to turn roaming on or off for a shared line, which they should not manage from here. Shared lines should be left out of both the roaming-active and roaming-inactive sections.

The dialog walks through `storageController.customerInformation!!.services` twice to build `SwitchNumberBody` entries. The first loop takes services whose type is PREPAID or ROAMING and that have `isRoaming` set, which are the numbers with roaming active. The second loop takes PREPAID services without `isRoaming`, which are the candidates for turning roaming on. Neither loop looks at `isSharedLine`, so a shared line ends up in whichever list matches its roaming state.

The simplest fix is to add `!isSharedLine` to the inner condition in both loops, next to the existing `isRoaming` check. I keep the outer type checks as they are so the PREPAID/ROAMING classification doesn't change. I could filter the service list once up front instead, but I'd rather not restructure both loops for this. A test should build customer information with shared and non-shared prepaid services in both roaming states. It should check that only the non-shared ones show up in each section, and that a list made entirely of shared lines produces no entries from either loop.